MessageIdSelectionQuery and several sibling query classes declare wildcard result types such as List<?> or Map<?, ?>. Callers must cast to reach the real element types. The queries should state their actual element types (message ids as Long) so callers get typed results without casting.

MessageIdSelectionQuery extends DatabaseQuery<List<?>>, and its read method returns List<?>. It really produces message ids, so every consumer must cast the result before treating the elements as Long. The same loose typing shows up across sibling queries: FolderIdsQuery and MessageIdsByContentQuery2 also return List<?>, and GetLoadStatesByFileIds, ThreadMessagesQuery2 and SelectRevisionValuesQuery return Map<?, ?>. I want to fix them together so the query layer is consistent. Here I narrow both the generic parameter and the read signature to List<Long>. I write it as java.util.List<Long>, fully qualified, probably to avoid any clash with whatever the bare List name resolves to in this file.

The body still builds a raw List named list, which is what it returns. Because raw-to-generic conversion only gives an unchecked warning, the body can stay as it is. The fields messageId, filter and folderIds don't change, and neither does the empty-folderIds path that the existing comment describes. Callers that currently cast the result should be checked, since those casts can probably be dropped. A test should confirm that read returns Long elements, including on the empty-folderIds path.